In PreferenceCenter.saveIsFirstUse, the local SharedPreferences.Editor variable is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is class state. It should be renamed to plain local-variable style, with no change in behaviour.

saveIsFirstUse gets the SharedPreferences for IS_FIRST_PREFERENCE in private mode, calls edit(), stores isFirstUse under IS_FIRST, and calls commit(). The editor is held in a final local named mEditor. The "m" prefix usually means a member field, so anyone skimming the method could think it touches class state or outlives the call. It does neither, since it is created and used only inside this method. The fix is to rename it to editor at its declaration and at both uses: putBoolean and commit.

This is a pure rename, so the preference name, key, mode and the synchronous commit() call stay as they are. The comment about commit() still applies. The variable is method-local, so nothing outside the method can refer to it and no other code needs updating. No new test is needed. If saveIsFirstUse and loadIsFirstUse already have a round-trip test, it should pass unchanged.